The storage-permission check is written twice: MainFragment tests WRITE_EXTERNAL_STORAGE with request code 200, and MainActivity repeats the same ContextCompat test inline before saving. The activity should use the same check as the fragment, so the two cannot drift apart.

Today MainFragment.checkPermissionResult(int) returns true only when the request code is 200 and ContextCompat.checkSelfPermission on getActivity() reports WRITE_EXTERNAL_STORAGE as granted. MainActivity, for cases 1 and 2, calls ContextCompat.checkSelfPermission itself and requests the permission with code 200 when it is not granted. The activity has no fragment instance on hand there, so it cannot call the instance method.

I'll add a static overload that takes a Context and the request code and holds the real logic. The instance method becomes a thin wrapper that passes getActivity(), so the fragment behaves as before. MainActivity calls the static method with itself and 200, negates the result, and drops its ContextCompat import. I keep the requestCode == 200 condition in the shared method rather than writing a permission-only variant, because the activity always passes 200 anyway. The cost is that passing any other code yields false, which reads as "not granted" and would trigger a request. A test should check that the static method returns false for codes other than 200 and, for 200, follows the granted state.